The bird class names its fields as if they were about direction and completion: front/back image and sprite sets, a flag called flipped, and flags called finished and done. In fact the two sets are the white and yellow birds, each with flying and sitting frames. Flipped chooses the yellow bird rather than mirroring anything. Done arms the bird's cry sound. Finished relates to the bird sitting on the stick. Anyone reading the spawn, sound or paint code is misled by these names. The names should say what each thing is, with game behaviour left exactly as it is.

Today Bird keeps two families of art. One family has five-slot image and sprite arrays for the flying frames, filled at indices 1 to 4. The other has sixteen-slot image arrays and seventeen-slot sprite arrays for the sitting animation. The "back" sitting frames fill 1 to 15 and the "front" ones fill 1 to 12. The boolean flipped picks which family is painted in states 0, 1 and 3 and in state 4. In state 4 it also decides the hold timing before the bird leaves. Nothing is ever mirrored. The flag simply selects the yellow bird's images, and GameCanvas2's spawn comment calling it "mirroring" repeats the confusion. The names front/back and frames0/Imgs1 say nothing about flying versus sitting.

The two completion flags are just as unclear. GameCanvas2 sets done to true at spawn, and the sound loop plays a cry once when the bird first goes past y 80. Bird itself sets done back to true when it leaves state 4. So done really means "a cry is pending". Finished is cleared in reset and when the bird flies off from state 4. Probably it is set when the bird lands on the stick, but I still need to check where it is raised elsewhere before I commit to the name onStick.

I treat this as a pure rename. Flipped becomes yellow. Front and back become white and yellow. The walk/frame arrays become fly and sit. Finished becomes onStick, and done becomes cryPending. The constructor parameters change to match, and the loading comment is updated to talk about fly frames and yellow and white sitting frames. I considered swapping the boolean for a colour int or enum, which the two-way branches would allow. That would widen the change in GameCanvas2's random pick and in the tests without making anything clearer than a boolean named yellow. Adding comments while keeping the old names would leave every call site still reading "flipped" and "done". That is where the misreading happens.

The risk is changing behaviour by accident. Every branch has to keep its exact mapping: what was back becomes yellow and what was front becomes white. This holds in update's setPosition calls, in both paint branches, and in the loading loop, where the i <= 12 guard must stay on the white sitting frames only. The array sizes, the loop bounds and the try/catch around loading stay as they are. So do the state 4 exits that clear the stick flag, arm the cry and set GameCanvas2.swingDirection from x > 300. Mixing up even one pair would paint the wrong colour or index a null sprite.

Other code must follow. GameCanvas2 reads and writes flipped during random selection after minute three and in the spawn x choice (160 versus 410 paths). It arms done at spawn and tests done and flipped in the sound loop. Its comments should talk about the yellow bird and cryPending. PlayTest asserts bird.flipped, so that assertion becomes bird.yellow. I should search for any remaining references to finished, done, flipped, frontSprites or backSprites, because the public and package fields may be used in further places.

The test should pin down that behaviour is unchanged. A spawned yellow bird at the right-hand start must still be yellow, at x 410, and must still reach y above 80 with its cry armed. Ideally it should also check that the bird leaving state 4 clears onStick and sets cryPending again, so that the new names are held to what they claim.